After the premium flow shows an interstitial ad, what happens next depends on an unclearly named class pulled from an internal Google Play services package, not on app code. When a shared image URI is pending, it should go through the app's normal image-click handling.

Today `PremiumCallback` shows the interstitial through `InterstitialAdController.instance` and passes `T1_2(act)` as the continuation. That class comes from `com.google.android.gms.internal.measurement`, an internal library package that the app should not depend on. Its name also says nothing about what it does. I want the continuation to be an app-owned callback from `app.imageflow`: `FavouriteTemplatesCallback(act, 0)`. The `0` probably selects which follow-up action runs, so I still need to check that mode 0 matches what the old continuation did. The `InterstitialAdController.instance` creation just before it and the `helper!!` call stay the same.

In the other branch, the code reads `ImageState.shareUri`, clears it, and then launches `loadUriCoroutine(uri, fragment)` in the fragment's `viewLifecycleOwner.lifecycleScope`. I am switching that call to `imageClickCoroutine(uri, fragment)` and leaving the clearing and the scope unchanged. That way a pending shared image goes through the same path as a tapped image, instead of a separate loader that may drift from it.

I need to look at the other callers of `loadUriCoroutine` before deciding whether it can go. Tests such as the saved-images fragment test, which drives the menu actions and collects started intents, should confirm that the right activity opens after these paths run.